The web screen misbehaves in two ways. When it is recreated, for example after rotation, a second web fragment is stacked on the restored one, and the page the user was on may not be the one shown. Pull-to-refresh with no page URL in the fragment's arguments tries to load the home address without a scheme. After recreation there should be exactly one fragment showing the page the user was reading, and refresh should open the home page. Tests should lock both in.

In `WebViewActivity`'s creation path, the code always builds a fresh `WebFragment`, puts the URI into its "url" argument and adds it. On recreation the fragment manager has already restored the old fragment into `R.id.main_fragment`, so a second one is added on top. I could remove the restored fragment and add a new one, but that discards its state. I could skip creation when `savedInstanceState` is non-null, but then the fragment's "url" argument is never refreshed. So I look the fragment up by id and, if it exists, write the current `uri` into its arguments and return early. That value has to be the saved page, which is probably how the test's expectation of URL + "/2" is met, and it still needs checking. Separately, `homeUrl` in `WebFragment` is "www.newsreader.example" with no scheme, so `onRefresh` without a "url" argument falls back to an address the web view cannot load as-is. It needs "https://".

The tests should pin down both cases. One removes "url" from the fragment's arguments, calls `onRefresh`, and expects the last loaded URL to be the full https home address. The other builds the activity through an `ActivityController`, loads URL + "/2", recreates it, and idles the main looper. It then asserts there is exactly one fragment and that the last loaded URL is URL + "/2".